The coroutine effect classes, ProgressFadeEffect among them, begin invokeSuspend with a call to an opaque helper, a1.c_2.s, and implement Function2 as a raw type. This makes the code hard to read and produces raw-type warnings. They should call the standard Kotlin result check directly and declare their Function2 type arguments. Behaviour must not change.

Right now ProgressFadeEffect.invokeSuspend starts by passing its result object to a1.c_2.s. It then hides the indicator before setting progress. The name a1.c_2.s is unclear, and it probably does the same job as kotlin.ResultKt.throwOnFailure, which rethrows when the incoming result is a failure. I'll call throwOnFailure by its full name so the intent is obvious and the class no longer depends on that helper. The class also implements raw Function2. Adding <Object, Object, Object> silences the raw-type warnings without changing the erased signature, so invoke keeps its existing overrides.

The same edit applies to every sibling SuspendLambda, including FloatCallbackLambda, ResetFlagCoroutine, DownloadStatusJob and the others. Before I drop a1.c_2.s, I still need to check whether anything else uses it. A test should confirm that a failure result is rethrown. It should also confirm that a normal run still sets visible to false before progress changes.